The selector callbacks and the amount checks in the price-increase mode screen store their intermediate values in locals called str, str2 … str12 and isChange2 … isChange6. When reading keyBoardHide, you have to trace each number back to its getter to tell the original value from the edited one, or domestic from international, or train from hotel. I want those locals to have names that say what they hold, so the change-tracking logic is easy to review and extend. Behaviour must stay exactly as it is: the same comparisons, the same mapChange keys and the same title-view highlighting.

Each selector callback in the activity writes the chosen id into editData. It sets the visible text from item.getName(). Then it reads the baseline from data, using null if that section is absent, and passes it with item.getId() and the field's title view to KeyValueUtil.isChange. The result goes into mapChange under a fixed key such as "domesticAirService" or "hotelService". In keyBoardHide, getEditTextVaule() runs first. After that, six pairs of original and edited amounts are compared with KeyValueUtil.numIsChange, and the results are stored under keys like "domesticAirAmount" and "trainAmount".

The trouble is only in the names. In every callback the baseline is called str, which tells the reader nothing about its role as the original id. In keyBoardHide it is worse. Twelve strings are numbered str through str12 and five booleans isChange2 through isChange6. Odd numbers are originals, even numbers are edits, and the domain is only visible from the getter chain. Swapping str7 and str8 by mistake would look harmless, yet it would reverse the comparison's arguments. I can't tell from here whether numIsChange is symmetric, so clear names reduce real risk.

In the callbacks I'll rename str to originalId. It is always the value from data, set against item.getId(), and isChange can keep its name because each one sits in its own anonymous scope. In keyBoardHide each pair becomes original…/edited… with a domain qualifier: DomesticAmount, DomesticChangeFee, InternationalAmount, InternationalChangeFee, TrainAmount, HotelAmount. Each boolean becomes the matching …Changed name. I'll say "ChangeFee" instead of "ReschedulingFee" to match the domesticAirChangeAmount and internationalAirChangeAmount view names.

I could also pull the repeated null-guard-and-compare into a helper, or loop over a table of getters. The helper in particular would shorten keyBoardHide. But the getters differ in type across sections, and each call needs its own binding view. Folding them together would change the structure and make the review harder than a rename. I'm keeping this change strictly to renaming. Extracting a helper can come later as a separate, deliberate refactor.

I have to keep the argument order exactly the same, original then edited for numIsChange and original then item.getId() for isChange. I also have to leave the mapChange keys byte-for-byte identical, since the submit path probably reads them. The existing comments about null baselines for missing sections still hold and stay in place. The null-guard ternaries themselves stay the same, so a missing section still compares as null. No other file refers to these locals, so nothing outside needs to change.

There is no new behaviour to test. A regression check would fix the existing contract for one selector and one amount field. Picking an id different from the original should put true under its key. Restoring the original should put false. A section missing from data should be compared as null. For keyBoardHide, changing only the hotel amount should flip "hotelAmount" and leave the other five entries false, which would catch any pair that got crossed during renaming.